The Robolectric test base only boots the app and waits for it to settle. Screen tests therefore cannot log in a user, prepare data through the app's own API, or open a screen by its sysalor:// address the way the app does. They also cannot read what a list shows, or check which screen a click leads to and with which parameters. We want the shared base to cover these steps so the like list, the web page screen and search can be tested end to end. That way the uri-to-activity routing gets exercised too, not skipped.

Today AppTest creates the application, calls onCreate, and offers settle(), which waits until every sent request has been answered and the main looper is idle. That is enough for API-level tests, but the screen tests I want to write need several more steps. They need a logged-in user, and server-side state created before the screen opens. They need the screen started from a sysalor:// uri carrying XUri params. Afterwards they need to read the list contents, and check the intent that a click fires. Without shared helpers each test would repeat this boilerplate and drift.

For opening a screen, the shortcut that suggests itself is Robolectric.buildActivity with the activity class named directly. I'd rather resolve the intent through the package manager with resolveActivity. I then load the class named in the resolved activityInfo and build it with the intent. That way a test fails if the uri is not routed to an activity at all. For the new LikeListActivity and WebActivity that routing is part of what is being tested. Whether their manifest entries exist for the like-list and web uris still needs a look. The assertNotNull message includes the intent's data, so a missing route reads clearly. After setup() I settle, so the screen's first requests are answered before the test looks at it.

Login goes through XUser.oauthWeibo with a token derived from the uid and an expiry of 86400 seconds, followed by settle(). Using the app's own XUser rather than poking fields means the request path sees a real session. Setup data is sent through the app's BaseApi objects with a callback that ignores both outcomes. The test only cares that the request reached the server before it opens the screen, and settle() guarantees that. For reading parameters I wrap XUri.getParams(intent).get(name). For building intents I take varargs as name, value pairs into a HashMap and pass them to XUri.getIntent. An odd number of arguments would index past the end, which is acceptable for a test helper since it is a test-writing mistake.

Reading a list uses reflection on a public field called title of each adapter item. This keeps the helper independent of the concrete item class. Items that come back null are skipped. The list adapters probably include header or footer positions without a model, and those should not show up as missing titles. I gather the titles in adapter order so tests can compare exact sequences.

The last-started intent comes from the shadow application's getNextStartedActivity. It returns null when nothing was started, and it consumes the intent, so each call sees the next one. I also add a tap that sends a down and an up MotionEvent at the same point and then settles. Some views react to touch rather than to performClick.

Alongside this, the search fragment has to actually send the criteria. Today it requests the choice API with only a page. It will ask the search API with keywords, catalog and tags, and the activity will pass each new search to the existing fragment. The tests should pin down several things. The like list shows the liked items' titles in order, and clicking the second opens a detail with did 7. The web screen loads the given url under the top bar. Search shows the keyboard when there are no criteria, and an empty field adds no fragment. Each new query, from the button or the keyboard's send action, replaces the listed results.